The floating toolbar service tells the drawing activity what the user picked by sending bare integers from 1 to 12. The activity then turns those into pen styles, which use a different set of bare integers. Nothing ties the two sides together, so it is easy to send the wrong code or break the handler's switch without noticing. The service also looks up system services by raw string names. The toolbar should use named, shared message codes and the standard service keys. Every button must keep sending exactly the same message it does today.

In its `onClick` handling, the toolbar calls `sendMsg` with a hard-coded `what` value for each control. Eraser sends 1, stroke 2, line 3, rectangle 4, filled rectangle 5, circle 6, filled circle 7, a chosen colour 8, pen width 9 and lock 10. Preview sends 11 or 12, depending on `canDraw` before it is toggled. `createWindow` and the first-row inflation code get the window manager and layout inflater with `getSystemService("window")` and `getSystemService("layout_inflater")`.

The numbers are the real problem. The receiving handler in the main activity switches on the same literals and maps them to pen styles. Those styles are a second unnamed scheme: message 1 becomes style 6, and message 3 becomes style 5. Reading either side tells you nothing about the other. One mistyped digit would silently pick the wrong tool. The string service names work, but they are magic strings where the framework already provides `Context.WINDOW_SERVICE` and `Context.LAYOUT_INFLATER_SERVICE`. Using those needs an import of `android.content.Context`.

I'll put the message codes in `Const` next to `colorGroup`, which the toolbar already uses. The names will be `MSG_SETPEN_ERASER`, `MSG_SETPEN_STROKE`, `MSG_SETPEN_LINE`, `MSG_SETPEN_RECT`, `MSG_SETPEN_RECT_FILL`, `MSG_SETPEN_CIRCLE`, `MSG_SETPEN_CIRCLE_FILL`, `MSG_SETPEN_COLOR`, `MSG_SETPEN_WIDTH`, `MSG_LOCK_SCREEN`, `MSG_PREVIEW` and `MSG_NO_PREVIEW`. The pen styles get their own `PEN_STYLE_*` names. I'm not renumbering either scheme to make them line up. That would change the values in flight and touch every comparison in the view. Keeping two named sets is honest about there being two concepts. Because the handler switches on these values, they have to be compile-time constants (`static final int`), or the `case` labels won't compile.

The constant values must equal the current literals, so this is a pure rename with no change in behaviour. The preview branch keeps its ternary: `MSG_PREVIEW` is sent when `canDraw` is true, otherwise `MSG_NO_PREVIEW`, and only then is `canDraw` flipped. `MSG_PREVIEW` must stay 11 so the nearby comment about 11 remains accurate, although naming the constant in that comment would be clearer. The width is still sent twice: on every progress change and again when OK is pressed. Both call sites need the same constant.

The other side has to move in step. The main activity's handler `case` labels need the same names, along with its default `setPenStyle` call and its menu ids. The view's `penStyle` comparisons need the style names. Other small cleanups are natural in the same pass: the `"/sdcard/PenmanData/"` prefix used in several places, the eraser width, and the red colour in the width preview. I still need to search for any other sender or receiver of these message codes. If one is missed, it would keep compiling against stale literals.

A test should pin down the mapping from control to message. Clicking each toolbar control should produce a `Message` whose `what` matches today's number. The handler should map each code to the expected pen style: eraser gives style 6, stroke gives 0, line gives 5, and so on. The preview toggle should alternate between 11 and 12 starting from the initial `canDraw` state. The width slider should emit the width message with the slider's value on change, and again when OK is pressed.